The alarm-sending tests leave several user-facing paths unchecked. Cancelling the alarm-template wizard is never checked to confirm it really aborts its countdown and sends nothing. Plugging a headset in is never checked to confirm it does not alarm, since only unplugging should. Tapping the alarm widget while logged out is never checked to confirm it tells the user they are not logged in. Logging in with Bluetooth switched off is never checked to confirm it clears the Bluetooth-button setting and keeps the button service from starting. These are safety-relevant behaviours of an alarm app and need regression coverage.

The alarm-send test class already covers sending from the preset picker, from the Bluetooth button and from the headset being unplugged. It also checks that the widget shows its disabled text when nobody is logged in. What it does not check is the set of "don't send" and "fall back" paths around those triggers. A regression there would mean either a spurious alarm or a silently dead trigger, so I want each one pinned down.

First, cancelling the template wizard. I open it through the existing openTemplateWizard helper on a set-up MainActivity and press the negative button. Then I advance the main looper by ten seconds, which should be past the countdown, though I still need to confirm its real length. After that I assert the dialog is gone and no alarm was started. To detect "no alarm", counting recentAlarms isn't ideal. The server round-trip could simply be slow, and an unchanged count would pass for the wrong reason. The app writes a "Sending silent alarm" entry into the presence-events log stored in default SharedPreferences under StandByService.PRESENCE_EVENTS_LOG. So I add a small defaultAlarmLogged helper that checks for that text. It is synchronous and fails immediately if the send path is entered at all.

The same helper serves the headset test. Before the existing unplug broadcast, I send ACTION_HEADSET_PLUG with state 1, idle the looper, and assert nothing was logged. The existing unplug step then still has to produce the Brandalarm. Keeping both in one test proves the receiver distinguishes the two states instead of firing on any plug event.

For the widget, the existing test checks only the disabled label. I extend it to send AlarmWidget.SEND_ALARM explicitly to the AlarmWidget component, idle, and check that the latest toast is R.string.widget_not_logged_in via ShadowToast. An explicit component is needed because widget broadcasts are probably not delivered implicitly.

The Bluetooth case sets the button preference (setting_alarm_with_bluetooth_button_key) to true, then disables the shadow adapter before logging in. After login the preference must read false. I read it with a true default so a missing key would fail the test. None of the started services may be BluetoothAlarmButtonService. The check compares component class names from getAllStartedServices, which needs the (Application) cast on context. I should double-check that every started intent carries a component, since getComponent() would be null for an implicit one.

Separately, the receive-side tests gain coverage for counting waiting alarms at login without ringing them, and for the details screen reloading after a reject. Those are independent of this class. No production code changes; if any of these new tests fail, that exposes a real bug to fix rather than something to paper over in the test.